The request classes that extend BaseRequest each use different names for the same hooks. One uses onPayload/onText, another onRequestSuccess/onRequestFailure, another onResponseData/onResponseString. Helpers for the common query parameters are also named inconsistently. PushRequest should follow one shared convention so new requests are uniform and easier to maintain.

PushRequest overrides onPayload for the JSON path and onText for the string path. Both paths build a PushMessageImpl, fill it with fromJson or fromText, and pass it to the listener. When it builds its URL, it appends getCommonParams(platform, openId). The other request classes are being moved to a single pair of hooks, onResponse(int, JsonWrapper) and onError(int, String), plus buildQuery(platform, openId) for the shared parameters. PushRequest has to follow, or its @Override methods will no longer match BaseRequest and it won't compile. I am only renaming things, not changing behaviour. The debug log, the listener null check and the try/catch that logs "获取URL通用参数异常" all stay as they are.

The response type also changes to PushResponse, still used through BaseResponse with fromJson and fromText. I still need to confirm that PushResponse keeps those methods. A test should show that a JSON reply and an error reply both reach the listener as parsed responses, and that the URL still carries the query built for platform and openId.